The DAO constructors pass their socket sync action codes as bare numbers, such as 2202 for the subbranch floor table. Nobody can tell which sync message a table answers to, and the codes can drift from the socket layer's own definitions. The constructors should refer to the shared, named sync actions.

SubbranchFloorDAO calls the CateDAO constructor with TABLE_NAME, the application, -1 and the literal 2202. That last argument probably ties the table to a socket sync action. The other DAOs do the same with their own literals: 2231 for pay model, 2232 for reasons, 2228 for printers, 24020 for member level, and so on. The codes are probably defined again wherever socket messages are dispatched. If a code changes there, these constructors silently go stale. I'll replace each literal with the matching named constant on SocketAction4Android, ACTION_SYNC_SUBBRANCH_FLOOR here, and add the import. I'm keeping the CateDAO signature as it is and not wrapping the codes in something new, so the change stays mechanical.

The main risk is a mismatch. Each constant has to hold exactly the value its literal held, or sync quietly routes to the wrong table. I still need to confirm those values in SocketAction4Android. A test should assert that each DAO registers the same action code it did before.